The house-security use cases, including the alarm-ignore one, expose methods called `a` and `b`, and their result callbacks are invoked as `a(...)` as well. From call sites nobody can tell which call ignores an alarm, which one releases resources, or which callback reports success and which reports failure. The method names should say what each call does, so callers can read and maintain the code.

Today `IgnoreAlarmUseCaseImpl.a` ignores one alarm, or all of them when `ignoreAll` is set. It creates `alarmService` lazily on the first call and keeps it, so a later call with a different `communityId` still uses the first service. It passes a true result to `resultCallback.a(true)` on success and hands failures to `resultCallback.a(code, error)` with the code and message unchanged. A null callback is tolerated. `b()` is empty. The single-letter names hide all of this. The overloaded `a` on the callback is the worst part, because only the argument count tells success from failure. I plan to rename the methods to `ignoreAlarm` and `cancelRequests`, and to call the callback through `onSuccess` and `onFailure`. The behaviour stays the same, including the cached-service quirk, the null-callback guard and the empty cancel.

This can't be a one-file change. `IHouseSecurityIgnoreAlarmUseCase` and `ICommunityHouseSecurityResultCallback` need the new names. The sibling use cases and the presenters and models that call them also need the new names, probably using `cancelRequests` across the board. Some callers may still call the old names, so I need to check for compile breaks. A test should pin down three things: success delivers true, failure forwards the code and message as given, and a null callback doesn't throw.